The wallpaper's touch-scroll and aspect-ratio code carries redundant float casts: it casts sums of float values and writes small float constants as cast double literals. This clutters the code and probably triggers "redundant cast" warnings. The goal is to tidy these spots without changing how the background scrolls or how the sprite is scaled.

In the touch handler, when the background is dragged, bg.setX receives bg.getX() plus or minus move_b, wrapped in a cast to float. bg.getX() returns a float, and move_b is probably a float as well, so the sum is already a float and the cast does nothing. If move_b turns out to be a double, the cast is doing real work and dropping it would stop the code compiling, so I'll check its declaration before removing anything. In the aspect-ratio setup, aspectPort gets a 0.002 overscale written as (float) 0.002 in both the portrait and the landscape branch. A 0.002f literal gives the same float value and reads more clearly.

I'm keeping this cleanup purely cosmetic. The bounds checks around it (bg.getX() < -4, and the comparison against offset * -2 + 1 with correction) and the camera re-centring stay exactly as they are, and so does the explanatory comment about the overscale. There is no behaviour to test beyond confirming that the code builds and that scrolling and scaling look unchanged on a device in both orientations.